Maintenance status codes are written as bare numbers across the maintenance list, the list item click handling, the scan-code handler and the feedback screen. Which number means overdue, waiting, in progress, done, cancelled or waiting for upload can only be learned from nearby comments, and the list's "start maintenance" request code is repeated as a literal 1 in the click handler. I want every place that reads or writes a maintenance status to refer to it by meaning, with behaviour left exactly as it is. Then the filters and branches can be checked and changed without guessing.

Right now the list fragment builds its local query with raw integers. The overdue filter matches statuses 2, 3 and 1 before today. The today and tomorrow filters match 2 and 3. When no status filter is set, it excludes 5. The item click handler treats status 3 or below as startable and starts the activity with a hard-coded request code 1. Status 4 opens details and 6 shows the "upload soon" toast. The scan handler switches on 4, 1/2/3 and 6. The feedback activity writes 6 after an offline save and 4 after a successful submit. All of them depend on the same meaning for each number, and nothing in the code states that meaning once.

I'll use the named status constants everywhere: OVERTIME for 1, WAIT for 2, IN for 3, DONE for 4, DESTORY for 5 and LOAD for 6. These must stay plain integer constants, not a real enum class. The Java scan handler uses them as switch case labels, and the DBFlow column expressions compare them against an integer column. The click handler also relies on ordering through the `<= IN` check. So IN has to keep the value 3, and OVERTIME and WAIT have to stay below it, or startable items change. An enum with ordinals or a wrapper type would break both the switch and the comparison.

The click handler should use the fragment's own start-maintenance request code rather than its own literal 1, so the two can't drift apart. That constant is private to the fragment's companion today. I'll make it internal so the adapter initializer in the same package can read it, and leave the other request codes private. Any onActivityResult handling keyed on that code keeps working because the value stays 1.

A test should pin down that each filter (overdue, today, tomorrow and the default) returns the same rows as before for a fixed set of records covering statuses 1 through 6. It should also check that clicking or scanning an item with each status still leads to the same screen or toast. The comments that still quote numbers stay accurate, since no value moves.